The model implementation classes for the Tratto grammar (ClauseTrueImpl, PredicateImpl, ClauseImpl, ArrayStreamClauseFromClassImpl and others) hard-code feature IDs as bare integers like 0, 1, 2 and 3. They appear in notifications, in the container handshake with children, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the grammar's package metadata. If features are reordered or added, the numbers silently point at the wrong feature.

Every feature reference should name the feature through the package's declared feature IDs. Reflective access, containment bookkeeping and change notifications should then stay consistent with the metamodel.

Today ClauseTrueImpl identifies its four containment features, arrayStreamClauseFromClass, arrayStreamClauseFromVar, arrayStreamClauseContinuation and clauseWithVars, by the literals 0 through 3. The setters build ENotificationImpl objects with those numbers. The setters also tell the old and new child where they are held via eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE minus the literal. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on the same bare cases. The code is correct only as long as those integers happen to match the order the package assigns to ClauseTrue's features.

That coupling is the problem. The numbers are meaningless to a reader. The comment about clauseWithVars being "the base minus 3" is the only hint at what the 3 means. Nothing in the compiler enforces agreement with the metamodel. If the grammar changes a rule, or if ClauseTrue ever gains an inherited feature, the IDs shift. A notification could then report the wrong feature, or eGet could return the wrong child. Worst, a child could record the wrong containing feature, so eContainingFeature and later eInverseRemove calls would detach the wrong field.

The fix is to replace every literal with the matching TrattoGrammarPackage constant: CLAUSE_TRUE__ARRAY_STREAM_CLAUSE_FROM_CLASS, CLAUSE_TRUE__ARRAY_STREAM_CLAUSE_FROM_VAR, CLAUSE_TRUE__ARRAY_STREAM_CLAUSE_CONTINUATION and CLAUSE_TRUE__CLAUSE_WITH_VARS. The opposite-feature arguments keep the EOPPOSITE_FEATURE_BASE minus form, but subtract the constant instead of a number. I prefer this to adding clearer comments beside the literals, because comments would still drift. It also avoids looking features up at runtime through the EClass, which would mean a different shape from the rest of the generated-style code. The constants are compile-time ints, so they remain legal switch case labels. Since they probably carry the same values as today's literals, behaviour should not change for the current grammar.

The same treatment has to reach the sibling classes. PredicateImpl uses 0 and 1, and it even passes a raw -2 to eInverseRemove and eInverseAdd. That should become EOPPOSITE_FEATURE_BASE minus PREDICATE__PREDICATE_NO_TRUE. ClauseImpl and ArrayStreamClauseFromClassImpl need it too, along with the other grammar impl classes. I still need to confirm that TrattoGrammarPackage declares every constant I reference, with values matching the EClass feature order. If one is missing or differs, the build or the behaviour will tell me, and the package interface must be brought in line.

There are some edge cases. The no-change branch of each setter, where the new value equals the current one, still emits a SET notification with identical old and new values, and it must use the constant too. eUnset sets each containment to null through the public setter, so it goes through the same handshake. The EOPPOSITE_FEATURE_BASE arithmetic must use the same feature ID on both the remove and add sides. Otherwise a child moved between features would be detached under one ID and attached under another.

A test should set each ClauseTrue containment and check three things: the notification's feature ID equals the EStructuralFeature's ID from the package, the child's eContainingFeature is that same feature, and reflective eGet, eIsSet and eUnset through the EStructuralFeature touch only that field. Moving a child from one ClauseTrue to another should leave the first one's field null. The same checks should cover Predicate and Clause.